The bill data layer is written against opaque single-letter names: callbacks implement c.d.aa with a method a, DAOs are com.a.a.b.l with calls like h and e, and service methods such as insert, update and delete actually disable, re-enable or create bills. Rewrite it against the real RxJava and ORMLite APIs with names that say what each operation does, keeping behaviour the same.

UserBillAddFunc is a two-argument callback. It takes the last sync time and the current top order and, while holding the UserBill class lock, sets state 1, a fresh update time, operation type 1, version lastTime + 1 and order topOrder + 1. It then saves the bill through billDao.h and returns the row count. That h is an update, and the interface c.d.aa with method a is the combiner passed to a zip. Nothing in those names says so, which is how the service ended up with an update method that really adds a bill. So I'm rewriting the class against rx.functions.Func2 with call, typing the DAO as com.j256.ormlite.dao.Dao and calling update. The body and the SQLException handling stay as they are.

The change has to land together with its siblings. UserBillRemoveFunc becomes Func1, CustomUserBillAddFunc switches to queryRaw, getResults and create, and UserBillUpdateCallable switches to update. BillServiceImpl moves to Observable, map and zipWith with honest method names, and UserDataDao returns Observable. Any caller of the old service names probably needs renaming too, and that still needs a look. A test should pin down that adding a bill after sync time 9 with top order 4 saves state 1, version 10 and order 5 and returns the update count.